When a user tops up from the balance screen through the Alipay or WeChat payment page, nothing happens once that page returns. The app never asks the server whether the top-up went through, so the user gets no outcome. The balance screen should confirm the payment the same way the order pay screen does.

Right now MyBalanceActivity.onActivityResult only handles request code 1, the ChargeAmountListActivity result that unblocks payment. Any other result is dropped. The shared PaymentManager opens the provider page with its own request code and checks the payment status only when the host passes the result into its onActivityResult. PayActivity2 is getting that forwarding, and the balance screen needs it too. I'll call balancePresenter.onActivityResult first, with every result. The presenter probably owns the manager, and the manager has to ignore codes that aren't its own. The existing request-code-1 branch stays after the call, untouched.

Failed status checks come back as an error code. The balance screen's handler for that, showAccountError, is private today. I'm making it package-private and final so the code reacting to payment states in this package can call it. It tries LoginErrorHandler first and falls back to the server-error toast.

Tests should check three things. A pay-page result triggers a status check. Request code 1 still gates payment, and a missing amount still blocks it. An error state reaches showAccountError.